A playlist carries a title, an image path, a root path and a summary, but it has nowhere to hold a category, a longer description or a language. Because of that, this information is lost once a playlist is built, saved or restored. Playlists should keep all three values. They should be settable when a playlist is built, and they should survive being saved to and loaded back from its stored form without changing, so that screens can show and group playlists by them.

Right now Playlist holds imagePath, rootPath and summary as plain public strings. Its builder has matching fields and copies them across when it builds. The JSON save method writes each of them under its own key, and the load method reads each back with optString and a null default. So there is no slot anywhere for a category, a description or a language. Anything that tried to set them would have to invent its own storage, or it would drop them.

The simplest and most consistent approach is to do exactly what summary already does. I add category, description and language as public String fields on Playlist and as public fields on the builder. The builder copies them in the same place it copies summary. The save method puts them under keys named after the fields, and the load method reads them with optString(key, null). I am not creating a separate metadata object, because the existing fields are flat and callers already reach them directly. Reading with a null default matters here: JSON saved before this change has none of these keys, so those playlists have to load with the new fields left null rather than failing. The current code does not guard a null summary before json.put, so I follow it for the new fields. How a null value turns out after a save-and-load cycle is worth checking in a test, not assuming.

The callers that fill the builder probably need a look so they pass the new values. A test should build a playlist with all three values set, save it to JSON and load it back, then check they match. It should also load JSON that lacks the keys and check the fields come back null.